The IPNApp fields that hold the queued rebind runnable and the connectivity checker have misleading names and types. `stateHolder` holds a posted runnable, and `keyHelper` holds the connectivity checker. I want names and types that say what each field holds, so the rebind and connectivity code reads honestly and is easier to maintain.

Today IPNApp declares `stateHolder: StateHolder?`, and AppStateHandler reads it as the runnable it cancels on `mainHandler` before it posts a fresh one. That keeps at most one rebind queued. `keyHelper: EvmeNiaChecker?` is the object the service connection builds, and the Boolean callback feeds it internet availability before it calls `updateState()`. Neither name says what the field does. The checker's own fields are also vague: `networkProvider`, `vpnStatusProvider` and `hostPeerInfoProvider` actually hold a flag, a status string or lock, and a peer-info object or queue. I rename the two app fields to `pendingRebind`, typed as the runnable class under `app.tasks`, and `connectivityChecker`. Keeping the `@JvmField` annotations matters because Java code reads these fields directly.

The rename reaches beyond IPNApp. AppStateHandler needs its cancel-and-repost logic pointed at the new field. IpnServiceConnection builds the checker, so it must set and clear `connectivityChecker` and write the renamed checker fields. Everything else still using the old `state` package types probably needs a look too. The behaviour has to stay the same. Kind 1 keeps its null and false defaults. A null checker is still a no-op. Only one rebind runnable stays queued at a time. A test should confirm that toggling connectivity updates the checker's state, and that two back-to-back disconnects with a pending connect leave exactly one rebind posted.